The label dialog resets and observes its label-created event through the live-data wrapper's single-letter methods n and h. These say nothing about what they do. The call sites should read as the standard setValue and observe calls, so the reset-then-observe order is clear to anyone maintaining it.

In the dialog setup, getViewModel12().getLabelCreated() is first cleared with n(null) and later gets an observer through h(this, new Observer() {...}). The comment explains that the reset happens before the observer is attached and that onResult ignores null. That ordering only makes sense if n is read as setValue and h as observe, and the opaque names hide it. The same wrapper is used elsewhere. In the ring view model, n plays the role of setValue and l the role of postValue for ringData, titleData and statusState. The live-data class probably gains (or already has) these readable names, and every caller needs to move together.

The fix here is a pure rename: n becomes setValue and h becomes observe. The argument order (lifecycle owner, then observer) and the reset-before-observe sequence stay the same. The observer's own callback is still named b, which is unclear but separate from this work. I would want a check that clearing to null before observing still produces no label result, and that a later non-null value still reaches the dialog.